The DS4/TH device search screen no longer builds against the shared APIs it uses. AppServicesApi, the device search, the list adapter, the installation and the vehicle descriptor now expose plain Kotlin properties, and the sibling search screens have already moved over. There is also a bug. When a device allows installer mode and is in maintenance mode, the connection goes straight to the data dump without a vehicle descriptor, so firmware, kit and platform details are never recorded. The screen should compile again, keep its current behaviour, and have a descriptor for that path.

Right now the activity reaches its views through private getters that call findViewById each time one is read. It configures AppServicesApi with Java-style calls such as setSessionKey, setUserId, setAppVersion, setTool and setAuthToken. It also goes through setters on deviceSearch, on the adapter's click handlers, on getInstallation() for the NVFS dump, and on mVehicleDescriptor for firmware name, version, platform, BLE card and the device descriptor's dump result. Those APIs have become Kotlin properties, and SearchPeripheralDevices and SearchDs4ThDevicesActivity already assign them directly. This file has to follow. I also want its views to come from the same kotlinx synthetic import of activity_search_devices that SearchPeripheralDevices now uses, so the hand-written getters go.

The real functional problem is in the installer branch. When device.isInstallerAllowed and device.isMaintenanceMode are both true, connectInstallerMode's success callback calls extractDataDump directly. Nothing on that route sets mVehicleDescriptor. updateVehicleDescriptor checks for null and only logs "OLD Nvfs dump Data : mVehicleDescriptor null", so the firmware and kit data read from the dump are thrown away. The fix is to assign mVehicleDescriptor = createVehicleDescriptorFromDeviceSearchResult(device) in that success callback, before extractDataDump runs. I could create the descriptor earlier, at click time, instead. But the other branch, connectDs4InstallerMode, has its own flow, and I want to keep the change to the path that actually lacks a descriptor. The dump code says an empty or missing dump keeps the fields set from the scan result, and that only makes sense if a scan-based descriptor exists first, so creating it from the device search result fits. I still need to check that the helper handles vehicleDTInfo the way the copy in SearchDs4ThDevicesActivity warns about, since first() throws on an empty list.

The session refresh needs attention too. The inner getNewSession launches on GlobalScope, where this is the CoroutineScope, and calls a four-argument getNewSession that takes the activity explicitly. I want it to call an activity extension, refreshSession(user, pass, productApiRequest), which resolves against the activity without passing it. In the credentials observer, the success branch currently ignores thUsersList and calls getNewSession. I plan to route it through the callable SearchDs4ThDevicesUpdateUserSession1 instead. Its name is unclear, and it takes the username and password wrapped in kotlin.jvm.internal.Ref.ObjectRef holders, plus the activity and the product request, and is invoked with thUsersList. I should confirm what that callable does with the list before relying on it. The subscription stays in compositeDisposable, so clear() still cancels the refresh.

In navigateToInstallationMainMenu, the Intent is built from applicationContext using InstallationMainMenuActivity().javaClass. That creates a throwaway activity instance just to get its class. Using this and InstallationMainMenuActivity::class.java targets the same component without that instance.

Beyond this file, anything else still calling the old accessors on AppServicesApi, BluetoothDeviceSearch, the adapter or VehicleDescriptor has to be converted the same way. getProduct still calls AppServicesApi.getAuthToken() and has to read AppServicesApi.authToken directly. Some calls stay as methods because they remain so: setKitId, setSystemType and setmTempSenseVariable. I should also make sure the synthetic import resolves every view id the old getters covered.

Tests should check four things. First, on the installer-plus-maintenance path, mVehicleDescriptor is non-null when the dump arrives, and it carries firmware name and version after a non-empty dump. Second, an empty dump leaves the scan-result fields in place. Third, the main-menu navigation intent targets InstallationMainMenuActivity. Fourth, AppServicesApi holds the session token, user id, version "1.0.3", tool 10 and auth token after onCreate.